The save-location screen's binding doesn't compile cleanly. It imports a `Location` view model from a package it no longer lives in, and it calls the `ViewDataBinding` superclass constructor with its arguments in the wrong order. Until the binding matches the real view model and base class, the select-location screen cannot be built.

Today `SaveLocationBinding` imports `location.Location`, but the view model class `Location` is declared in `app.location`. The `location` package now holds only the coroutine blocks `SaveUserBlock` and `UpdateLocationBlock`, which take that view model. The constructor also calls `super(0, view, obj)`. The data-binding base class expects the binding component first, then the root view, then the local field count, so the call needs to become `super(obj, view, 0)`. `UserFormBinding` has the same two problems and needs the same fix at the same time. `SaveLocationBindingImpl` also has to switch to the real `DataBindingComponent`, `mapBindings` and `executeBindings` names and use the `app.location.Location` import.

I keep the constructor signature and the views passed in unchanged, because `SaveLocationBindingImpl` depends on that order of views. A test that inflates the select-location layout and sets the location view model would confirm that binding and the save button wiring still work.